The Hilt module for EventPlayersScratchesViewModel declares its binding with an unclear type, z0_2, so the code doesn't read as binding into the lifecycle ViewModel map. It should bind as androidx.lifecycle.ViewModel, which keeps it consistent with the sibling widget modules and makes it understandable.

Today the abstract binds method in EventPlayersScratchesViewModel_HiltModules takes the view model and returns z0_2, imported from androidx.lifecycle. That name is unclear. The Javadoc says the method binds the view model into the map under the key supplied by KeyModule, and for that the return type has to be the lifecycle ViewModel base. The factory beside it is moving to SavedStateHandle, Factory and Provider, and EventReportViewModel_HiltModules makes the same swap to ViewModel. So I'm making this module match.

The fix is to import androidx.lifecycle.ViewModel and use it as the return type of binds. Nothing else in the module changes. One hazard: the project now has another type named ViewModel, the interface nested inside ViewFiller, so this import must be the lifecycle one. I still need to check that EventPlayersScratchesViewModel extends androidx.lifecycle.ViewModel, or the binding won't compile. A test should confirm that Hilt resolves this view model from the map.